The view-binding classes for the sheets and the share dialog depend on a small in-project helper package, binding, for their root-view interface and their child-view lookup. That package duplicates what the standard AndroidX view-binding library already provides. Other code in the app, or other libraries, cannot treat these bindings as ordinary ViewBinding objects. The bindings should use the standard AndroidX types instead, with the same behaviour: bind returns an instance only when every required child view exists, and throws otherwise. The local helpers can then be retired.

Right now ShareDialogBinding implements binding.RootBinding. Its bind method resolves each child through BindingViews.findChildView(rootView, id) and casts the result: five LinearLayouts, layout_option1 through layout_option5. It breaks out of the labelled missingId block as soon as one lookup returns null. The sheet bindings follow the same pattern. These include SheetCommunityHeaderBinding, SheetExoPlayerViewBinding, SheetMediaContainerBinding and SheetCommunityMeidaListBinding (the "Meida" spelling is unclear, and I keep it). The helper pair mirrors androidx.viewbinding's ViewBinding interface and its ViewBindings.findChildViewById, so keeping a private copy buys nothing.

The change itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every findChildView call with ViewBindings.findChildViewById. The null checks, the casts, the labelled break and the throw path all stay as they are. I am not restructuring bind, because its current shape is what callers rely on. ViewBinding requires getRoot(), so I need to check that each class's existing root accessor matches that signature. I need to confirm that the viewbinding artifact is on the module's dependency list. I also need to grep for any remaining users of the binding package before removing it, because the other bindings that aren't part of this set probably need the same edit.

Some bindings are unusual. SheetMediaContainerBinding's rootView is the caller's parent. SheetExoPlayerViewBinding has no inflate method. In SheetCommunityHeaderBinding the root doubles as commentLayout. findChildViewById searches descendants of the given root, so a test should confirm that each bind still finds its children. It should also show that removing any one required id still makes bind throw.